In PhoneContactsActivity, the local variable that holds the contact list adapter is named `varAdapter`. The name is unclear and makes the setup code harder to read. Other places in the codebase have the same kind of cryptic local names, such as a clip called `c` and map app lists called `aps` and `ma`. I want these locals given descriptive names so the code reads plainly. Behaviour must stay exactly as it is. This is a readability cleanup, and it should make future changes to the contact picker less error-prone.

In PhoneContactsActivity's setup, a local named `varAdapter` holds a ContactDataAdapter built with a RemoveMemberSorter and the data provider cast to ContactSearcher. The code registers NicknameHolder at -1. At 10 it registers SelectContactHolder when isMultiSelect is set, and CheckContactHolder otherwise. It turns quick reply off and the quick bar on, then assigns the adapter to the `adapter` field and to contactListView. After that it clears isCheckable, registers the item-click and update callbacks, and calls load(true). The name `varAdapter` says nothing about what the adapter is, and that is the only problem. I am renaming it to `contactAdapter`, which matches its type and the section comment above it.

I am keeping the local rather than using the `adapter` field directly. The field is probably nullable or lateinit. The local gives a non-null reference while the adapter is configured, and I don't want to risk changing how the field is typed or accessed. The order of statements stays the same. The existing comment requires the field to be set before the callbacks are registered, because the title updates (updateTitleByMultiSelect and the single-select path) read the adapter through the field. The callback bodies use no local name, so nothing inside them changes.

The same cleanup applies elsewhere. In OrderListActivity's copyMessage, `c` becomes `clip`. In MapApp's app-discovery method, `aps` and `ma` become `apps` and `app`. A rename does not change behaviour, so no new test is needed. The checks are that the code compiles, that no reference to the old names remains, and that the contact picker still loads and updates its title in both multi-select and single-select modes.